MainActivity has no component for handling UI events coming from its web view and models. Those events need a handler owned by the activity, created only when first used, the same way its other components are. Without one, events have nowhere to go.

Right now MainActivity holds configModel, viewModel and controller as lazy fields. Each is built through ComponentFactory with the activity and an integer selector (3, 4 and 5), and all use the same lazy mode. There is no event handler field, so the activity cannot hand out a handler on request. I'll add an eventHandler field initialized the same way, with selector 0. Following the existing pattern keeps creation deferred and consistent with the other components, so I'm not building the handler eagerly in onCreate. I need to confirm that ComponentFactory's selector 0 really produces the event handler and doesn't collide with another branch.

The handler probably needs direct access to WebViewBinding's errorModel and userModel, so those fields become public. The launcher registration stays where it is, before STARTED. A test should check that the first access to eventHandler creates it once and that later accesses return the same instance.